Two UI job test classes, the filter tests and the entries tests, each keep their own private copy of the same "add an entry through the + button and the title editor" helper. The two copies have already drifted apart: only one waits for the entry screen's data list to exist. Tests that need to create entries should share one reliable way of doing it.

FilterJobsTest and EntriesJobsTest each define a private addEntry(host, entries, title). Both click the add_entry floating action button and wait for EntryActivity. They open the "Title" row, type the title into EntryTextActivity and press done. Then they wait until the entry screen shows the title, press back, and wait to land on the list again. The EntriesJobsTest copy has one extra step before it looks up the rows. It calls host.until to wait for entry_data_list to be non-null. The FilterJobsTest copy grabs the RecyclerView straight away. If the view is not inflated yet, that lookup probably returns null and the test fails on timing alone. The divergence is the risk of keeping two copies.

I'll move the helper into the shared test helper file, next to openList and rowWithText, as a top-level public function. I'll keep the safer version, the one that waits for entry_data_list. This is better than fixing the missing wait in place, because a third test would just copy one of them again. Both test classes then import addEntry from the shared package. Imports that only the helper used become unused: EntryActivity and EntryTextActivity in both classes, Button in the entries test, and EntriesActivity in the filter test. Those need to go from the test classes, and EntryActivity and EntryTextActivity need to be added to the helper file. A few others, such as EditText and RecyclerView, may still be needed elsewhere in each class and need a look. No new test is needed. The existing job tests exercise the helper, so they should keep passing.